In the member picker list on the add-member screen, scrolling quickly can leave rows showing the wrong person's photo. An older photo request finishes after its row has been recycled for another member and overwrites the image. Each row should only ever show its current member's photo.

In the bind method, a member with a photo URL gets `imageLoader.get` with an `ImageLoader.getImageListener` bound to `holder.photoView`. A member without one gets `profile_default_photo` directly. The `ImageContainer` that `get` returns is thrown away. When a `MemberViewHolder` is recycled, the earlier request can still be pending. When it completes, the listener writes that bitmap into the same `photoView`. This can overwrite a newer member's photo or the default image, depending on which response arrives last.

The fix is to keep the returned container on the holder. At the start of each bind, before choosing between the default image and a fetch, I cancel any pending request and clear the field. Cancelling has to happen in both branches, because a row that is rebound to a member with no photo is just as exposed. I could instead tag the view with the URL and check it in a custom listener, but cancelling also stops wasted network work and needs no new listener class. A test should bind a holder to a member with a photo, rebind it to another member, then complete the first response and check that the view is not changed.